The database helper's update and delete calls take only a raw WHERE string, so callers have to splice values straight into the SQL text. Values that contain quotes or odd characters then break the statement, and the failure is swallowed quietly. Callers should be able to pass the values separately, as bound arguments. Existing calls that pass no values must keep working.

Today insertOrUpdate tries insertOrThrow and, on any exception, calls updateRows if a where clause was given. updateRows hands that clause to database.update with null as the arguments. deleteRows does the same with database.delete. So any value in the condition has to be concatenated into the string. The catch blocks are empty, so a clause that fails to parse just does nothing.

I'll add a trailing String... whereArgs to both public methods and pass it on to update and delete, which already accept selection arguments. The private updateRows takes a plain String[]. Making the parameter varargs keeps every existing two- and three-argument call compiling unchanged, including the new table store code, which calls deleteRows(name, null) and insertOrUpdate(..., null). With no extra arguments the array is empty rather than null. That should be fine for a clause with no placeholders, but I should check it against the framework. Callers that build where clauses by concatenation still need a look so they can move to "?" placeholders. A test should update a row keyed by a value containing a quote, delete it the same way, and confirm a call with no arguments still behaves as before.